The function that rewires the controller's forwarding whenever a VideoEvent arrives still declares every per-video stream with the project's own EventStream type. These are the release stream, the lifecycle, load, state, cpn, error, end, timeline and player streams, and the filtered and mapped ones. Neighbouring code that builds and combines these streams now works with RxJava's Flowable, so this function no longer agrees with them. I want these stream variables typed as Flowable so the file lines up with that code. Forwarding behaviour must stay exactly the same.

When a VideoEvent arrives, this function publishes the video on controller.events. It then turns video.releaseSignal() into releaseStream and bounds each update stream with takeUntil(releaseStream), so all forwarding for that video stops together. Every resulting subscription goes into one SubscriptionGroup, which is swapped in only after all of them are added. Each stream is held in a local declared as EventStream. That covers the raw takeUntil results, currentStates from the state filter, mappedStates, and mappedCpnChanges from the map calls.

The need comes from the code around this function moving to io.reactivex.Flowable. Providers.combineSuccessive now takes and returns Flowable, and collectAll now returns Flowable. ReelLiveController builds its scale types with Flowable.just and combines visibility through Flowable.combineLatest. Typing these locals as EventStream leaves this function out of step with the streams it is handed. It would need casts or a mismatched declared type at every step. I will import io.reactivex.Flowable and retype the locals, and leave the expressions that produce them unchanged.

I could wrap the video's streams back into EventStream, or cast at each takeUntil. That would add conversion noise around some twenty near-identical blocks, and it would hide what the streams really are. Changing only the declared types keeps the chain of takeUntil, filter, map and subscribe exactly as written. The change stays easy to review. I am not switching everything in one direction blindly, though. At least one other file, MultiTaskCallable, goes the other way for its key streams and moves from Flowable to EventStream. Each site has to follow what its sources actually return.

I have to confirm that every method called on these locals still resolves on the new type: toStream, takeUntil, filter, map, subscribe and subscribeWithErrors. subscribeWithErrors in particular is not a name I would expect on a plain Flowable, so it still needs a look. The accessors also need checking, from lifecycleUpdates through adBreakUpdates, along with what releaseSignal().toStream() yields. If any of them returns something other than a Flowable, that site needs its own handling. The branch that subscribes directly to releaseSignal with subscribeWithHandlers does not go through these locals, and I am leaving it alone. The callbacks, consumers, error functions and their numeric arguments stay as they are.

The edge cases are the ones this function already cares about. releaseStream is shared by every takeUntil, so every stream must still see the same release emission and end together. The state filter must still drop state 7 events for a video other than the current one before stateMapping runs. The streams after errors are subscribed without an error consumer, and that must stay so. Changing declared types should not change any of this, but a wrong overload picked up on the new type could.

A test should drive one video through the function and emit on several update streams. It should then assert that each reaches its controller forwarder, that a state 7 event for another video is filtered out, and that cpn changes arrive carrying the stitcher's cpn. After the release signal fires, further emissions on any stream should produce nothing. A second VideoEvent should then replace the first video's subscriptions as a group, leaving no mix of old and new forwarding.